Every WeChat file page repeats the same boilerplate. It creates a WXFilePresenter, wires it to the view, and forwards the size-total, delete and copy calls to it. The only difference between pages is which folders and file kind get scanned. The saved-videos page also copies the whole saved-pictures layout wiring. Cut this duplication so a page only has to say what it scans.

Right now WXFileListFragment declares startScan, totalFileSize, delFile and copyFile as abstract. WXImgChatFragment, WXImgCameraFragment, WXImgSaveListFragment and WXVideoSaveListFragment each keep a private mPresenter field and implement all four the same way. startScan builds the presenter, calls setView(this) and init(getActivity()), and the other three delegate to it. The only real difference is the constructor arguments. For WXImgChatFragment those are 0, accountDirs("image2") and IMAGES. I'll move the field and the four bodies into the base class and have it call an overridable newPresenter() hook. Each subclass then returns its own presenter. I'm keeping the four methods overridable rather than final because a page whose presenter is a different type can still override them directly. That is why newPresenter defaults to null instead of being abstract.

The catch is that a page that neither overrides newPresenter nor replaces startScan will get a NullPointerException in startScan. The base class comment needs to make that contract clear. WXVideoSaveListFragment can now simply extend WXImgSaveListFragment to reuse its binding and view accessors, overriding newPresenter (1, saveDir, VIDEOS). It still overrides at least one other method, which stays as it is. A test should confirm that each page still scans its own directories with the right type and index, and that delete and copy still reach that page's presenter.